The toast utility in the UI util package needs renaming from ToastUtil to ToastHelper. The network response handlers, PracticeDetailHandler among them, still call the old name. Every caller should use the new name so the project compiles and the failure toasts and callbacks behave as before.

PracticeDetailHandler's failure path checks whether errorResponse is null. If it is, it shows errorResponseData's err_msg when that is present and non-empty, or the network_not_avaliable string otherwise. Then it reports handleObjectResult(1076, 1008, null). Those toasts go through ToastUtil.showToast(service, message). With the utility becoming ToastHelper, the import and both call sites have to follow, or the class no longer resolves.

I keep this a pure rename: same showToast signature, same arguments, same branching and result codes. I am not adding a compatibility alias, because the other handlers (DraftSubmitHandler, SimpleResponseHandler, SendSpaceHandler, the practice list handlers) move in the same sweep. Fragment-level helpers such as showToastRes also shift, so I still need to look for any remaining ToastUtil references elsewhere. A test should confirm that a null errorResponse still toasts the err_msg or the fallback string and still reports 1076 with 1008.